The phone cooling page shows battery, radio and CPU details, but it has no way to list the apps that are running. The page should also show those apps so the user can pick what to close. The listing is slow and must not block the UI thread, and the result must reach the page on the main thread. The loader also reads the page from the wrong cached field, so the hardware info must be delivered through the field where the page is now kept.

Today HardwareInfoLoader, a WeakCache subclass, only gathers hardware data. It takes a battery snapshot once when it is built, and that snapshot may be null. collectHardwareInfo fills a HardwareInfo and casts the cached `view` field to PhoneCoolingActivity to call showHardwareInfo. The page is now kept in the `extra` slot, probably because of how the cache is filled elsewhere, which needs a look. I need to change that cast and the class comment to use `extra`. Otherwise the cast reads the wrong field and, as the comment beside it warns, throws if the object there is not a PhoneCoolingActivity.

For the running-apps list, I follow the pattern PhoneCleanPresenter.getAccessList uses rather than adding a separate thread or AsyncTask. I create an Observable from a MultiTaskListener built with this loader (kind 17), which does the listing. I subscribe it on Schedulers.io(), observe it on AndroidSchedulers.mainThread(), and hand the result to a TaskDispatcher (kind 20), which forwards it to the page's showProcess. Errors are only printed. That matches the presenter, but a failure then leaves the list empty with no message to the user.

I still need to confirm that MultiTaskListener and TaskDispatcher have constructors that take this loader and route kinds 17 and 20 as described. PhoneCoolingActivity needs a showProcess method and has to call the new method. A test should check that the listing runs off the main thread, that showProcess is called on the main thread with the result, and that showHardwareInfo still reaches the activity through `extra`.